An app that targets API 34 should still be able to show a rewarded video from the IronSource unit. The SDK asks the user for a permission first. Once the user grants it, the video must play and later close normally, just as it does on apps with older targets. Today that flow probably breaks under Android 14's rules for registering broadcast receivers.

On an app targeting API 34, Android requires a context-registered receiver to state whether it is exported. Without that flag, registration throws. The rewarded-video show path asks for a permission through a started activity, and the answer most likely comes back through such a receiver. If so, a show on a targetSdk 34 app would fail before the video closes. I'll check every registerReceiver call on this path and in the offerwall code. Each needs the correct exported or not-exported flag on API 33 and above. Older platforms should keep the plain call. I'd rather fix this where the receivers are registered than catch the exception, because catching it would quietly lose the permission answer.

The test should turn on Robolectric's validateReceiverExportFlags and set targetSdkVersion to 34. It should then load UNIT_IRONSOURCE and call showVideo, wait for the permission activity, and grant the permission through ExampleHost.answerPermissions. Finally it should expect exactly one "video closed UNIT_IRONSOURCE". The system property must be cleared in a finally block so that later tests are not affected.